Several data-binding implementation classes in the SDK declare setter and handler parameters, and some local variables, with a leading capital letter, such as `StarCount`, `ViewModel`, `IsSent` and `IsLoading`. This breaks standard Java naming, makes parameters look like types, and trips linters and readers. All of these should use lowerCamelCase names. Behavior must stay exactly as it is, including dirty flags and notifications.

In the review-dialog binding class, the setters `setStarCount`, `setViewModel`, `setIsSent` and `setIsLoading` take parameters named in UpperCamelCase. Each one assigns its parameter to the matching `m`-prefixed field and then ORs a bit into `mDirtyFlags` inside a synchronized block: 0x1L, 0x2L, 0x4L and 0x8L in that order. The names come out of a naming habit, not a need. Nothing else in these methods refers to them. I rename each parameter to lowerCamelCase, for example `starCount` and `viewModel`. I leave the field names, annotations such as `@Nullable`, the flag values and the explanatory comments alone.

The same pattern shows up in the auth, free-word-search, PR-search and shop-detail bindings. Their `onChange...` handler parameters and the local variables in `executeBindings` also use capitals, so I rename those in the same pass. In the shop-detail class one local is already called `viewModel`. I need to check that no renamed local ends up with the exact same name as an existing local or field, because that would shadow it or fail to compile. Java parameter names are not part of the method signature, so callers and overrides are unaffected. A compile plus the existing binding tests should confirm that each setter still sets its field and its dirty bit.